The home-screen request helpers are split across two API classes, HomeApi and HomeApi2, and callers import one or both of them somewhat arbitrarily. The home-area screens, including the channel fragment, should go through a single home API class. That removes the confusion over which one to call and lets the duplicate class be dropped.

Right now HomeChannelFragment calls HomeApi2.getFunctionArea from loadHomeModules and HomeApi2.getBrandSale from loadDailyModule, the latter guarded by the loadingDaily flag. Several other screens do the same for getSecondKill, getHomeRecommend, getOutletLists, getMiaWithParams, getHost and similar helpers. HomeFragment and HomeListFragment even import both HomeApi and HomeApi2. The cause is simply a second class that overlaps with the first, so I am consolidating on HomeApi. Keeping HomeApi2 as the canonical name would leave the odd numeric suffix in place. A thin delegating wrapper would keep two entry points alive, which is the problem I want gone.

In this fragment the change is only the import and the two call sites. The arguments (channelId and the existing callbacks) stay the same, and so does the loadingDaily guard. HomeApi probably needs to gain every static method the callers use, with identical signatures and endpoints. I still need to check that. Any remaining HomeApi2 references elsewhere must move too before the class can go. A test should confirm that each call still hits the same path, such as the function-area and brand-sale requests for a given channelId.